In TimeCalendarUtil.getNearestDay, the local names tempList and temp say nothing about what they hold, so the search for the nearest invalid or busy day after startDay is harder to read than it should be. Give them meaningful names and leave the behavior as it is.

getNearestDay merges invalidDays and busyDays into one ArrayList and sorts it by CalendarDay's natural order. It then returns the first element for which startDay.compareTo(element) is below zero, which is the earliest marked day strictly after startDay. The names tempList and temp hide that purpose. The list really holds the days marked as unavailable, and each loop variable is one such day. I'm renaming them to markedDays and day. The comment about sorting and the first match still fits as written.

This is a pure rename, so the add order, the sort, the strict comparison and the return all stay identical. Whatever follows the loop when nothing matches, including how busyDaysList is used, stays untouched. No other file refers to these locals, so nothing else needs to change. Existing tests should keep passing unchanged. If any are missing, it's worth pinning down that a day equal to startDay is skipped and that the nearest later day is returned even when it comes from busyDays.